The group-edit listener still calls helper names that no longer exist on the activity and database classes. It logs through the `verbose` flag and rewrites group rows through `insertControlFull`. It should use the current names so it compiles and matches the other listeners, with the same behaviour.

When editing finishes, this listener clears `AppConfig.finished` and resets `moreButton` to "more". It logs a fixed message and caches each device's state and name. Then it deletes the group's rows with `deleteGroupDevices(groupName)` and writes the rows back one at a time for `pendingState` entries. Two of those calls use old names. The log gate reads `activity.verbose`, and the write-back calls `db.insertControlFull`. The sibling listeners (the seek-bar listeners and `SelectModeListener`) now use `activity.debug` and `restoreControlRecord`. So this file probably no longer builds against the updated activity and database classes.

I am only renaming these two calls. I won't restructure the loop or the delete-then-reinsert order. The arguments stay the same: a state byte array and a name array per index. I still need to check that `restoreControlRecord` takes the same parameter types as `insertControlFull` did, and that `debug` has the meaning `verbose` had. A test should check that after an edit the group keeps the same count, order and contents of its rows.